The date of birth sent when a profile is created is built by the same inline UTC, English-locale formatting expression in two places. I want one shared way to turn a Date into the UTC day string, so that both callers keep producing the yyyy-MM-dd form the service answers and ProfileMapper reads, and cannot drift apart.

Right now ProfileRepository and CreateProfileApiHelper each build a SimpleDateFormat with TimeUtils.HYPHENFORMAT and Locale.ENGLISH, set its zone to UTC, and format the optional dateOfBirth. The output is correct, but the expression is duplicated. If someone later changes the locale or the zone in one place, the two request paths would send different days for the same date. TimeUtils already has the parsing side in getDate. The clean fix is to add the inverse there, getUtcDateString(date, format), which formats in UTC with English names. I don't want a shared cached formatter because SimpleDateFormat isn't thread-safe, so I create a new one per call, just as today.

Both call sites switch to the helper inside the existing null-safe let, so a null birth date still sends null. After that, the SimpleDateFormat, Locale and TimeZone imports are no longer used in either file. A test should check that a Date just before UTC midnight formats to the UTC day no matter what the default time zone is. It should also check that formatting and then getDate round-trip to the same day.